The method in NetUtils that reports the registered cell's signal strength in dBm is hard to read. Its TelephonyManager local is capitalised as if it were a type. The string that carries the dBm value has a misleading name that suggests it is GSM-only and means something unrelated, even though it also holds WCDMA and LTE readings. I want clear, conventional local names so the method reads correctly. Its behaviour and return values must stay exactly as they are.

The method returns "SDK  Less than 17" below API 17. Otherwise it gets the TelephonyManager from the context and calls getAllCellInfo. When the list is not null, it walks every entry. For each registered cell that is a CellInfoWcdma, CellInfoGsm or CellInfoLte, it overwrites one string with that cell's getDbm value. So the result is the last matching registered cell's dBm, or null if none matched, and null again if the list itself is null. The problem is only naming. The local "Manager" starts with a capital letter like a class. The accumulator "gsmBereavement" is unclear and points at GSM alone, although all three technologies write to it.

I'll rename these locals to telephonyManager and signalDbm and change nothing else. I could also restructure the loop, for example stopping at the first registered cell or collecting every reading. That would change which value comes back when several cells are registered, and this task is about readability, not behaviour. The existing comment already describes the last-match semantics accurately under the new name, so it stays.

Both names are locals, so nothing outside the method needs to change. There is no string or signature impact. A test should pin down the unchanged behaviour. It should check the pre-17 message, null for a null cell list, null when no registered WCDMA/GSM/LTE cell is present, and that with several registered cells the last one's dBm is returned.